In ContentProviderDao, the single-row and list query methods assign the mapper's result to a local variable only to return it on the next line. Return the EntityMapper result directly so the code reads more cleanly, with no change in behaviour.

In the single-object query, the code calls EntityMapper.readSingle with objCls, cursor and config, stores the result in a local variable ret, and returns that variable. The list query does the same with EntityMapper.readList and a local list. Neither variable is used for anything else, so they only add noise. Static analysis tools commonly flag this "assign then return" pattern. Returning the mapper call directly expresses the same intent in one line.

Behaviour stays identical. The calls are still inside the same try block. Any exception from the mapper still reaches the existing catch, which logs through Log.e and returns null. The early return of an empty ArrayList when cursor is null in the list method stays in place. Nothing else in the file needs touching. No new test is needed. Existing tests of these query methods should still pass, showing that mapped results, null-cursor handling and exception-to-null handling are unchanged.